The call countdown tick flow crashes when the appointment start is exactly the current time, or when the tick interval is zero, because the tick count divides by zero. In that case it should emit a single tick instead of failing, so the call screen keeps working at the boundary.

Today the tick count passed to Observable.intervalRange is diff / Math.min(interval, diff) + 1, where diff is tickStart minus System.currentTimeMillis(). With a positive interval and time left, this yields one tick per interval plus an immediate one. If the start has already passed, min picks the negative diff, and diff / diff + 1 gives 2 ticks. But when diff is exactly zero, or tickInterval is zero, min returns 0 and the Long division throws ArithmeticException, which kills the stream.

I want to guard only the zero case and keep the existing formula everywhere else. When min is 0, the count becomes 1 and otherwise stays diff / min + 1. Clamping diff or changing the negative-time behaviour would alter the documented two-tick result, so I'm leaving that alone. I'll also update the comment to describe the single-tick case.

One edge case remains. A zero interval with positive diff now gives one tick, but intervalRange with a period of 0 probably deserves a look. Tests should pin down three things: diff equal to zero emits exactly one tick, the 10 000 ms with 1 000 ms case still emits 11 ticks, and a past start still emits 2.